In the main game screen, the "double gold" reward is handed out too early. When ads are enabled and the user taps to double, the app calls the reward request right away, without waiting to see whether the rewarded video was actually watched. So users can get the bonus without finishing the ad.

Two related problems on the same screen:
- The five-minute gold countdown keeps running after the screen is left, and a new one can be started on top of an old one.
- The sound asset descriptor is never closed after loading.

The wanted outcome:
- The bonus is granted only after a verified reward, or straight away when ads are off.
- Only one countdown exists, and it stops when the screen is destroyed.
- The asset file is closed after use.

Right now the double-gold dialog's click handler calls loadAd when ZZApplication.isShowAd is true. It then calls request(21) no matter what, so the reward is claimed before the video even loads. The reward-verify callback only shows a toast with the reward info and never ties the payout to rewardVerify. The fix is to split the branches. With ads on, the handler only loads the ad, and request(21) fires inside the reward callback when rewardVerify is true. With ads off, it calls request(21) directly. The same pattern applies to the image, video and sleep screens.

The video and sleep screens add a flag so that only a doubling-triggered ad pays out. I'm probably fine without one here, but I should check whether this activity loads rewarded videos from any other entry point. If it does, a verify callback would wrongly grant request(21), and I'd need the same guard.

The countdown is created as a local Count2DownTimerUtils each time the gold state is refreshed. Nothing holds the timer, so it can't be cancelled. It outlives the activity and keeps writing into mGold1, and repeated refreshes stack several timers onto one view. I'll keep it in a field, cancel any existing timer before starting a new one, and cancel it in onDestroy. That assumes Count2DownTimerUtils extends CountDownTimer or otherwise exposes cancel(), which needs a look.

For SoundPool, openFd returns an AssetFileDescriptor that leaks if it is never closed. SoundPool.load duplicates the descriptor, so I can close it right after load. If openFd itself throws, the existing catch handles it. If load throws, the descriptor still leaks, which is acceptable for now.

Tests should pin down three things:
- Tapping double with ads enabled does not call request(21) until a verified reward arrives, and an unverified callback grants nothing.
- With ads disabled, the tap grants immediately.
- Refreshing the gold state twice leaves only one live timer, and destroying the activity stops it.